On a project's basic info screen, the "finished investment" field shows only the completion rate, and the year's completed investment amount is lost. It should show the amount with the rate in parentheses after it, so users see both figures together.

In EseyyCYActivity, the method that fills the basic info view sets tvFinishInvestment from info.getYearComplete() and then calls setText again with info.getYearCompleteRate(). The second call replaces the first, so only the rate ever appears. The amount is loaded and then thrown away. The fix is to keep the first setText and append the rate in parentheses, e.g. "2.1(70%)". I could build a single string and call setText once. Appending right after the existing setText is the smallest edit and reads fine, though. The rate value probably already carries its "%" sign, going by the expected output. I should check that in the backing data so it doesn't end up doubled or missing.

A test should open a known project from the operating list ("清徐精细化工循环产业园热电联产项目"), go through the detail icon to the basic info screen, and assert that tvFinishInvestment reads exactly "2.1(70%)". That check pins down both the order and the format. If the rate came back empty, the field would show "()". That edge case is worth keeping in mind, but this change doesn't address it.